When loading one game's rank page fails, the user sees nothing: no error message and no hint that the request went wrong. The page should show the server's failure message as a toast, so people know why the ranking didn't load.

Today, GameRankChildFragment issues its rank request through HttpClient with a ResponseCallback. The onFail override is empty, so any failure code and message is silently dropped and the list simply stays as it was. The fix is to surface the msg passed to onFail via the project's existing AppCommonUtils.showToast helper rather than inventing a new dialog or empty-state view. That keeps it consistent with how other screens probably report errors.

Because the callback can arrive after the fragment has gone away, I guard first. If rootView is null or isDetached() returns true, I return without toasting. That way a stale request doesn't pop a message over an unrelated screen. The request already uses useDependContext with baseActivity, but the explicit check costs nothing. A test should confirm that a failing request shows a toast with the server message, and that nothing shows once the fragment is detached.